RoomVideoGrid has a few spots that are harder to read than they need to be. The top-row count has a redundant condition. The bottom-row spacer uses a fully qualified View type even though View is already used unqualified in the file. The Holder is built into a temporary and only returned afterwards. The tidy-up should leave the layout behaviour unchanged.

At the moment topCount is computed as `(count >= 4 || count == 3) ? 2 : count`. For integers that is the same as `count >= 3`, so I can collapse it without changing which tiles go in the top row. With three or more tiles there are two on top and the rest below. With one or two tiles, all of them stay on top. The spacer added when count equals 3 is written as `android.view.View`, but the same file already refers to `View.VISIBLE` unqualified. The short name therefore resolves and can replace the qualified one. In the holder factory, the Holder is stored in a local and returned after `renderer.setVisibility(View.VISIBLE)`. The constructor only receives references, so returning the new Holder directly after making the renderer visible should keep the same result. That is probably true, but the Holder constructor still needs a quick look to confirm it does nothing order-dependent.

This is similar cleanup to what is happening in neighbouring classes, where qualified names become imports and one-off locals get inlined. A test worth keeping would check tile placement for counts 1 through 5. It should also check that only the three-tile case gets the extra spacer in the bottom row.